The pagination models use awkward, inconsistent field names. PaginationModel carries both an updatedModel and a separate useDiff flag, and UpdateModel names its fields data and updateAction. I want clearer, consistent names and a single place to tell that a diff is wanted, so consumers read less redundant state.

BasePaginationSource builds a PaginationModel in two places. When an item changes, it posts the current list along with an updatedModel that wraps the item in UpdateModel's data field, plus the position, updateAction and doNotNotify. When submitListForDiff runs, it posts the new list with useDiff = true and an UpdateModel whose action is already UpdateAction.DIFF. That flag duplicates what the action says, so the two could drift apart. I am renaming updatedModel to updateModel, data to item and updateAction to action, and dropping useDiff. A consumer can check whether the action is DIFF instead.

The model classes are defined elsewhere and have to change with these new names. Every reader of updatedModel, data, updateAction or useDiff, probably the adapter or observer side, needs updating too, and those still need a look. A useDiff check there becomes a comparison of the action against DIFF. A test should confirm that submitListForDiff posts a model whose action is DIFF with a null item at position 0. It should also confirm that item updates keep their position and doNotNotify values unchanged.